Every failure in the Reed-Solomon decoder currently throws the same shared exception with no message. Someone reading a log or debugging a failed decode cannot tell what went wrong. Each failure point should instead report its own short message saying why the codeword could not be corrected.

The decoder has four points where it gives up. The first is when the count of roots found for the error locator differs from its degree. The second is when rLast becomes zero during the Euclidean step. The third is when sigmaTilde's coefficient at zero is zero. The fourth is when a computed error position is negative. All four throw ReedSolomonException.getInstance(), which looks like a single shared instance with no detail, so the message and probably the stack trace say nothing about which check failed. I'll construct a fresh ReedSolomonException at each site with a message naming the condition: "Error locator degree does not match number of roots", "r_{i-1} was zero", "sigmaTilde(0) was zero" and "Bad error location".

This relies on ReedSolomonException having a constructor that takes a String. That still needs a check, and the constructor needs adding if it is missing. Allocating per failure costs a little, but failures are the uncommon path, so I'm not keeping the shared instance. Control flow stays the same. Only the exception's content changes. Tests should feed each failing case and assert that the exception type still matches and that the message identifies the right condition.